Presenters check whether their item is selected through a function call, isSelected(). The base presenter should expose selection state as a Kotlin property instead. Every caller, including FeedAdPresenter's lifecycle and hidden-state handling, must read it as a property so the code compiles and selection behaves as before.

FeedAdPresenter checks isSelected() in four places. On ON_RESUME it records a show and starts the timers. On ON_PAUSE it records a hide and pauses the timer. In the hidden observer it records show or hide. The other feed presenters and view holders use the same call pattern. The shared selection accessor is becoming a property, probably in a common base class, so every call site has to drop the parentheses. Otherwise it no longer compiles. I'll keep each condition exactly as it is. Only the selected item records show or hide time and drives the timer, while fitContainerAd still pauses or resumes regardless of selection.

I'm choosing a mechanical rename over keeping a function alias next to the property. An alias would leave two spellings of the same check, and the sibling presenters are being converted the same way. Other subclasses that aren't covered here probably need the same edit. A test should confirm that recordShow and recordHide fire only for the selected item across resume, pause and hidden toggles.